The background-drawing code in the GUI window classes uses the single-letter locals k and l for the panel's screen position, and the centring comment refers to them the same way. Readers have to work out what they mean. The position variables should have descriptive names, and the comments should match, so the drawing code is easier to follow and maintain.

In ReinforcedIronChestGUIGuiWindow's background method, k is computed as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. They are the horizontal and vertical offsets that centre the panel, and both are passed straight to func_238463_a_. Nothing about them is wrong. The names just say nothing. I'm renaming them to left and top because those are the terms the blit arguments actually represent, and I'm fixing the comment's worked example (343 - 198) / 2 = 72 to say top instead of l. The integer division, the dropped half pixel and the call arguments all stay the same, so rendering does not change.

The same k/l pattern appears in CreditsGUIGuiWindow, and probably in other generated window classes. I'm applying the same rename there so the screens stay consistent, including any comment that names the old variable. This is a pure rename, so no new test is needed. The code only has to compile and the panels have to draw in the same place.